Every Robolectric test that needs the stub shop server wires it up by hand. Each one creates a ShopServer, sets the "hua.server" system property, and in an @After stops the server and clears the property. Some tests do this in @Before and others inside each test method. This is copy-pasted boilerplate, and a test that forgets a step leaks a running server or a stale property into later tests. I want one shared, declarative way to get a fresh server per test, with cleanup guaranteed.

Today the cart fragment test declares a ShopServer field. Each of its two test methods starts the server and sets "hua.server" itself, and @After stops it and clears the property. The other test classes repeat the same pattern through @Before/@After pairs. It works, but only as long as every author remembers all four steps in the right order. Moving the setup into a @Before, as the sibling classes do, would still leave the duplication in every class. A JUnit rule fits better. A Screens.Server rule, placed next to the existing Screens.open and Screens.login helpers, can start the stub before each test, publish its URL under "hua.server", and stop it and clear the property in a finally-style teardown, even when a test fails.

Each test class then only declares a public @Rule field of that type. Some tests still reach into the stub: one reads store() to inspect phone calls, and another resets the property to url() mid-test. So the rule needs to expose the underlying server. For now that is a field named s, used as server.s. In this file nothing else needs the server object directly, so the import of ShopServer and of After go away. The existing assertions stay as they are and pin the behaviour down: the logged-out empty panel and the logged-in cart lines must still show against a server the rule started.